In the message detail list, image messages can show the wrong picture. When a row is recycled during scrolling, an image still loading for the row's earlier message can finish late and overwrite the image for the current message. Each image row should always show its own message's picture, at the image's natural size.

The image branch of the MsgDetailAdapter binding loads item.getMin_image() through GlideArt into an anonymous SimpleTarget. Its onResourceReady calls msgImage.setImageDrawable. That target is not tied to msgImage, so Glide has no way to cancel the old request when the view is rebound to another message. On a recycled row, both the stale load and the new one stay live, and whichever finishes last wins. Loading into(msgImage) makes Glide track the request on the view, cancelling the previous request for that view before starting the new one.

One side effect needs handling. A view target sizes the image to the view's measured size. A SimpleTarget with no size given loads at the original size. The image view is probably wrap_content, so I pass override(Target.SIZE_ORIGINAL), which keeps the displayed size as before. This needs the Target import, and the SimpleTarget and Transition imports may become unused. A test should bind a row to an image message, rebind it to another before the first load finishes, and check that only the second image appears. Text rows and the click listener wiring do not change.